Search filters and paged list requests break when a value contains a quote, a backslash, an ampersand, a plus sign or similar characters. The JSON body becomes invalid, or the form-encoded post gets split or altered before the server reads it. Loading more rows also goes wrong after a failed request: the page index stays advanced, so a retry skips a page. The row serializer also writes each field's configured value instead of the row's actual data. Any user-entered text should reach the server intact, and a failed "load more" should be safe to retry.

Today getSearchPostJsonData builds JSON by hand. Each search field name and value is wrapped in literal quotes with no escaping, and the method's own doc comment warns callers to avoid quotes and backslashes. The result goes out as "jsondata=" plus the raw JSON in a form-style body. So an ampersand ends the parameter early, a plus probably arrives as a space, and a percent sign may be misread. getDataMoreByPost calls nextPage before the request and returns -1 on failure without stepping back. The next call therefore asks for the page after the one that failed. In the later serializer that walks rows of dataList with index t, every row writes fieldList.get(i).fieldValue. That repeats the field definition's value instead of the row's data.

I will keep the hand-built structure and change only how values are written. Values go through JSONObject.quote(String.valueOf(...)), which adds the surrounding quotes and escapes what needs it, since org.json is already imported. Rebuilding everything with JSONObject would be cleaner. But field order and the exact shape the server expects would then be mine to re-verify, so I am not doing that now. Names stay unescaped, and I will reword the doc comment to say so. The whole JSON string is passed through Uri.encode before the "jsondata=" prefix is added, so the form layer cannot split or alter it. For the row serializer, the value becomes dataList.get(t).get(fieldName). One edge case: a null value turns into the quoted text "null", not a JSON null.

The same hand-built pattern lives in the stored procedure bean. There I apply the same quoting and encoding to the parameter list, and close the object brace when paramList is empty. The multipart upload path there sends s_jsonData without this encoding, and I leave it as is. Other callers that post "jsondata=" probably need the same treatment and still need a look.

On paging, getDataMoreByPost will call prePage when getDataByUrl fails, so a retry asks for the same page. Tests should check several things. Search values containing quotes, backslashes, ampersands, plus signs and non-ASCII text should come out of the encoded body as parseable JSON with the original values. A failed load-more should leave the page index unchanged. Serialized rows should carry each row's own values.